The message classes built on the nano protobuf runtime call that runtime through one- and two-letter names: b(), p(), o(), m(), u(), x(), H(), A(), i(), j(), WireFormatNano.a and the lock InternalNano.c. They sit next to descriptive calls such as writeString, readMessage and mergeFrom. Reading, reviewing or fixing serialization code means working out from tag numbers and comments what each short name does, which is slow and error-prone. I want every call and override to use names that say what they do, with the bytes written and read exactly as they are today.

Each message class in this file overrides three things: a size computation named b(), mergeFrom, and writeTo. The size method calls super.b() and static helpers on CodedOutputByteBufferNano named u, x, H and computeStringSize. mergeFrom loops on input.p() for the tag and reads values with o() and m(). writeTo uses writeString next to i, j and A. The Items constructor locks on InternalNano.c before it fills in the shared empty WearMessage array. The code already has comments such as "10 is field 1 length-delimited", and they exist mostly because the calls do not explain themselves.

The cause is the short names themselves. I infer each one's meaning from how it is used. u is applied to the kind and level enums, so it is computeEnumSize. x takes a nested message, so it is computeMessageSize. H is applied to plain int fields, so it is computeInt32Size. p returns the tag, so it is readTag. o fills strings, so it is readString. m reads varints, so it is readInt32. In writeTo, i and j become writeEnum and writeMessage. A writes plain int fields, so it is writeInt32. WireFormatNano.a counts a run of repeated tags, so it is getRepeatedFieldArrayLength. InternalNano.c is the lazy-init lock, so it becomes LAZY_INIT_LOCK. b() is the serialized-size override, so it becomes computeSerializedSize.

I rename in place. Two other options come to mind: more comments, or descriptive wrappers kept beside the short names. Both leave two vocabularies for the same operations, and the runtime keeps exposing names nobody should call. Because b() and the other overrides carry @Override, renaming the runtime methods and every subclass together lets the compiler catch any class I miss. A leftover b() fails to compile and does not silently stop being called.

The edits have to be purely mechanical, so I leave every behavior-bearing detail alone. The first nested class still counts level, kind and name on every call with no default check, and still writes all three. The count/limit message still skips zero values in both size and write. The top-level message still counts and writes payload only for the field that matches payloadCase 2 or 3. Items still skips null slots in both passes. The enum whitelists in mergeFrom still drop unknown values and keep the previous one. Enum fields are still read through the int32 reader. I am not touching the odd ordering of terms in the size sums either.

This is wider than one file. The runtime classes (CodedOutputByteBufferNano, CodedInputByteBufferNano, WireFormatNano, InternalNano and the MessageNano/ExtendableMessageNano bases) need the matching names. Every other generated message needs the same treatment, for example WeightRecord, LocationData and SampleMessage2, where c, g, h, E and k also turn into mergeFrom, storeUnknownField, readMessage, computeStringSize and computeBoolSize. The bool helper probably needs a look, because the renamed call takes the value as an argument. I also need to check for callers outside the message classes, and for any comment that still names the short methods, such as "matching e()". Those comments are now stale, and I should at least check them.

A test should pin down that serialization is byte-for-byte unchanged. For each message type, it should check that computeSerializedSize equals the number of bytes writeTo produces. A round trip through mergeFrom should restore the same fields. It should cover the default cases: zero count and limit omitted, always-present enums written, payloadCase 0 adding nothing, null array slots skipped, and repeated runs appended to existing arrays.